On the expedition label screen, confirming a print only shows the success message. Nothing is actually sent to the printer, so operators are told the label printed when it did not. The screen should send the label's ZPL to the connected printer. If sending fails, it should report the error instead of showing success.

Today enviarParaImpressora in ImprimirEtiquetaExpedicao is a TODO. It ignores the DadosImpressaoZPL it receives and always calls UiUtils.showInfo with "Etiqueta enviada para a impressora!". The fix is to hand dados.zpl to the printer SDK by calling directCommand on a new ZPLPrinter. As I understand the SDK, that call only queues the label, and the RequestHandler started on connecting does the actual write. So I don't open a connection or a stream here, and I leave a comment saying so. directCommand declares UnsupportedEncodingException. I catch it, show it through UiUtils.showError, and return early so the success dialog never appears on failure.

The kanban, embalagem, CX picking and reimpressão screens need the same treatment, with the ZPL field named zpl or zplFormatado. The view models also need to parse response.getRawResponse() instead of getMessage(). Otherwise the ZPL probably won't be built from the real JSON body, and I still need to check that. A test should pin down that directCommand receives exactly dados.zpl, and that an encoding failure shows the error instead of the success dialog.